The background service that keeps a socket open to the server garbles messages when a header or body reaches it in several pieces. It also leaves old sockets open each time it reconnects, and it keeps retrying after the service is destroyed. Messages should always arrive whole, reconnects should not leak sockets, and destroying the service should stop the loop.

Today the receive loop in EYouService makes one read into the header buffer and treats whatever came back as the full header, then parses the length. For the body it makes a single inputStream.read(contentBytes) and keeps only the returned len bytes. TCP gives no guarantee that a header or body arrives in one read, so a split packet gives a bad length or a truncated body. After reading the first chunk of the header, I'll call readFully to fill the rest of bytes. I'll also readFully the whole contentBytes buffer and set len to its length. readFully throws EOFException if the stream ends partway. That lands in the existing catch and triggers the reconnect path, which is what I want.

Each reconnect also assigns a new Socket without closing the previous one, so I'll close the old one first. When the 30-second Thread.sleep is interrupted, probably by onDestroy, I'll set connected to false so the loop stops. SocketClient needs the same full-read handling and should close its socket on failure. Tests should feed a stream that splits the header and body across several reads and check that the parsed message is intact.